Converting an empty styled text to HTML should give just an empty html/body document. Today it still emits one empty line div, so round-tripping an empty editor produces markup that reads back as content, or at least does not match an empty document.

In toHtml, the loop runs while start is at most length. For an empty Spanned, length is 0 and start is 0, so the body runs once. That pass computes a line end, gathers paragraph styles for an empty range and writes a line div, which is probably empty. This inclusive bound makes sense for non-empty text, since it gives the line after a trailing newline its own div. For empty text, though, it turns "nothing" into "one blank line".

The simplest fix is to skip the loop entirely when length is zero, which leaves the inclusive bound unchanged for every other case. I won't change it to start < length, because that would drop the empty last line after a trailing newline. I'll also update the doc comment to say that empty text gives an empty body. Tests should check that an empty Spanned yields exactly "<html><body>" plus the closing tags, and that a single newline still yields two divs. The reverse HTML-to-text parser probably needs a look for symmetry.